Every Robolectric test class in the malls test suite repeats the same boilerplate: a MallServer field plus @Before and @After methods that start and stop it. The wanted outcome is that each class declares nothing server-related and still gets a fresh server on a free port for every test, so that new test classes cannot forget it or get it wrong.

At present ScreensTest keeps its own MallServer field. Its @Before method calls MallsTestSupport.startServer(), which starts the server on port 0 and points SPMobileConstants.BASE_HOST at it. Its @After method stops the server. AccountTest, UserScreensTest, DistributionTest and CapitalTest carry the same code. I'm moving the lifecycle into MallsTestSupport itself. It becomes abstract and holds a protected server field plus its own @Before startServer and @After stopServer, and the test classes extend it. A JUnit rule would also work, but the classes already use MallsTestSupport's static helpers through static imports, so inheriting them removes those imports too. In ScreensTest I drop the field, both lifecycle methods, and the After, Before and MallServer imports.

The edge case is classes with extra setup. A subclass method with the same name and signature would override the base method and silently stop the server from starting. So DistributionTest and CapitalTest rename theirs to logIn and resetStandIns. JUnit runs base-class @Before methods before subclass ones, so loginSeedUser still runs against a live server. No new test is needed, because the existing suites are the check: every one should still pass with a per-test server.